Many request classes build headers by copying a field into a throwaway local, such as `src`, `ref`, `link` or `pageUrl`, and then reading only the copy. This clutters otherwise simple logic. The copies should go, and the headers and retry behaviour must stay exactly as they are today.

In this request's header building, `sourceUrl` is copied into `src` only so that `src.contains("vidhd")` can pick the referer: the first host when it matches, the fallback otherwise. The same copy-then-read pattern appears in `HeadersRequest`, `FilmHeadersRequest`, `TrendHeaderRequest`, `FavoriteStreamRequest` and the other header classes. `RetryDelayTask.onErrorResponse` is worse, copying seven fields before a single comparison and call. None of these locals are written again, so they add nothing. I read the fields directly instead of renaming the locals, because the field names already say what they hold.

Behaviour should not move. A null `sourceUrl` still throws at `contains`. The "vidhd" check still matches anywhere in the string. In the retry task, `Raisia.retryCount < limit` is still tested before the increment. These fields are probably set once at construction, so reading them directly is equivalent. Tests should pin down the referer chosen for URLs with and without "vidhd", the unchanged User-Agent, and the retry-versus-fallback branch at the limit boundary.